The login fragment binding class does not compile and does not match the data binding library it extends. It calls methods and types by names the library does not have, such as d_2, p, e_2, g, m and x. Its constructor runs statements before super(...). It also lacks an override the base class requires, and its closing brace probably does not close the class. The class should build against the real ViewDataBinding API and keep its current behaviour: the same slot layout, the same toolbar include handling and the same rebind flags. The sibling binding classes need the same treatment.

Right now LoginFragmentBindingImpl calls the binding base through names that are unclear and do not exist on androidx.databinding.ViewDataBinding. It builds a ViewDataBinding.d_2 for the includes and registers the toolbar with a(0, slots, layouts, names). It maps views with ViewDataBinding.p and takes an e_2 component. It overrides g, k, m, s and x, calls v to request a rebind, and links the include by writing toolbarBinding.k = this. The logic is sound. The toolbar include sits in slot 1, the ids fill slots 2 to 13 of 14, invalidateAll sets the dirty flags to 4, and bit 4 drives includedToolbar.setFlag(TRUE). The names are a problem, so I translate them and leave the behaviour alone.

The mapping is one to one. d_2 becomes IncludedLayouts. a becomes setIncludes, which takes the layout names second, not last, so the argument order changes as well as the name. p becomes mapBindings, e_2 becomes DataBindingComponent and p_2 becomes LifecycleOwner. g, h, k and m become executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. v becomes requestRebind and x becomes setLifecycleOwner. The k field assignment becomes setContainedBinding. s becomes onFieldChange, whose real signature is (int localFieldId, Object object, int fieldId). I must reorder the parameters rather than just rename, and check that the switch body refers to them by name so nothing moves. The base also declares setVariable as abstract. This layout has no variables, so returning false is the honest override.

The constructor is the real compile error. It declares named locals from the views array and only then calls super, which Java forbids. I could inline the mapBindings call into every super argument, but that would map the views once per argument. Instead I use the usual binding pattern. The public constructor delegates with this(root, component, mapBindings(...)) to a private constructor that takes the Object[] views and calls super first. I keep each cast and slot exactly as before. There are two adjacent ButtonCustomColor arguments (views[12], then views[13]) and two adjacent TextView arguments (views[7], then views[9]). The compiler cannot catch a swap there, so I copy the order carefully. The named locals after super become redundant but harmless.

One edge case: invalidateAll assigns 4 outright instead of OR-ing it in, and executeBindings copies and clears the flags under the lock before calling into the include. Both stay as they are. hasPendingBindings still checks its own flags under the monitor, and checks the include outside it. setLifecycleOwner still passes the owner to super first and then to the include. Some comments still name p() and g(). They are worth updating later so they point at mapBindings and executeBindings.

The same translation is needed in PropertyFragmentBindingImpl, SettingsFragmentBinding and ThemeSettingsBindingImpl. Each has its own slot count (7, 50, 8) and the same toolbar include at slot 1. SettingsFragmentBinding already delegates through a private constructor, so there it is mostly renames. The other binding classes probably need a look for the same names. Any hand-written caller that uses the old method names, or the old setIncludes argument order, also needs a look.

A test should inflate the login layout and construct the binding. It should then check that each base field receives the view from the expected slot, especially forgotPasswordButton against signInButton. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the included toolbar received setFlag(TRUE) and the same lifecycle owner. It should also check that setVariable returns false for any id.